A puppet's touch claim is not reliably released when a gesture ends. It is dropped partway through the per-puppet loop, and only when that loop actually reaches an up event. A cancel, an empty puppet list, or an early exit can leave a stale claim. A missing puppet list can also crash. The claim should end cleanly on every up, pointer-up or cancel.

Right now `touchedPuppet` is set to null inside the per-puppet switch, in the ACTION_UP / ACTION_POINTER_UP branch, before that puppet's selection and containsPoint handling runs. This clears the claim in the middle of the iteration, so later puppets in the same pass see no claim. It also means the clear depends on the loop reaching a puppet with that action at all. If the list is empty or the loop stops early, the claim survives. ACTION_CANCEL is probably not routed through that branch either, even though the comment says the claim ends on cancel. I am moving the clear to after the loop and after `endTouchIfIdle`, gated on CANCEL, UP or POINTER_UP. That way every puppet and the idle check still see the claim for the whole event, and it ends exactly once per ending event.

Separately, the other method synchronizes on the list returned by `getGraphicPuppetMap().get(Puppet.class)`. When no puppets are registered, that list can be null, which would throw. I am returning early in that case. Tests should check that the claim is null after an up, a pointer-up and a cancel, including with no puppets present. They should also check that nothing throws when the map has no puppet entry.